Encrypted document entries record PBKDF2 parameters (salt, iteration count, key size), but we have no way to derive a key from raw password bytes with PBKDF2/HMAC-SHA1 as RFC 2898 defines it. We need that derivation, with correct output for any requested key length and for an empty password, so encrypted entries can be written and read.

The class's existing helper drives a native-style cipher routine and reports success only by comparing a CipherResult to rtl_Cipher_E_None. Nothing here computes PBKDF2 over a byte array. I will not use SecretKeyFactory with PBKDF2WithHmacSHA1: it takes a char[] password and encodes it itself, while the manifest code probably hands us bytes that are already processed, such as a digest of the start key. So I will build it on javax.crypto.Mac with HmacSHA1 and compute each block as the XOR chain of HMAC outputs. The first round is HMAC over the salt plus a four-byte big-endian block counter that starts at 1.

SecretKeySpec rejects an empty key, so an empty password becomes one zero byte. HMAC pads short keys with zeros, so the output should not change. The last block is truncated when keySize is not a multiple of 20. Tests should check published RFC vectors, including ones with one iteration and with a key longer than one block. Callers in the encryption code still need to be wired to this and checked.